The category grid at the top of the lease hall screen shows nothing in its cells. Each cell is meant to display the name of its category (for example "挖掘机"), but it stays blank. The adapter hands each cell its entry, and the cell binding ignores it. Users therefore cannot tell the categories apart or choose one. The grid cells should show their category's name and update when a cell is given a new entry or rebound.

The binding for the grid cell accepts no variables today. `setVariable` returns false for every id, so the entry that LeaseBaseAdapter.bindItem passes in is dropped. `executeBindings` only clears `mDirtyFlags` and never touches a view, and `invalidateAll` sets the single flag 0x1. As a result `item_layout`, which is the cell's text view, never receives any text.

I want the binding to hold the entry as a `DictEntity3` view model and to put its name into `item_layout`. The adapter uses variable id 228 for the cell's entry, so `setVariable` should accept that id when the value is a `DictEntity3` and return true. Any other id or type should still return false. I'll follow the usual data binding layout. Bit 0x1 marks the view model as changed, and `invalidateAll` moves to 0x2 so it can mean "rebind everything." `executeBindings` takes a snapshot of the flags under the lock and sets the text when either bit is set (mask 0x3). `setViewModel` raises 0x1, calls `notifyPropertyChanged(228)`, and requests a rebind. I considered having the adapter set the text directly, but that would leave the binding disagreeing with how the adapter drives every other cell. A null entry clears the text instead of throwing. Since `item_layout` is cast to TextView, I should check that the layout really declares it as one.

A test should open the hall and take the first cell of `rv_top`. It should check that the cell's `item_layout` is reachable and that its text is the first category's name, "挖掘机". That confirms the id-228 path from the adapter reaches the view.